Switching the date stamp ON or OFF in the options screen does not change whether the stamp appears on photos. The screen saves the choice as an "on"/"off" string, but the stamp reads a separate true/false setting. Toggling the option should actually turn the stamp on or off.

Right now `settingDateButton(b)` relabels `dateBtn1` and stores "on" or "off" under `isDate` in `calla_prfs`, then commits. ApplyEffect's stamp reads a boolean `isDate` from the `PRFS` preferences instead, and nothing in the options screen writes it. So the user's choice never reaches the stamp. I don't want to move everything to the boolean. The string is still read when the screen reopens, and the existing tests assert on it. The simplest fix is to keep writing the string and also write `b` as the `PRFS` boolean in the same method. The date toggle in FilmActivity has the same gap, so it needs to mirror its new string value into `PRFS` too.

In the test, I'll check the boolean alongside the string after each click. After `dateBtn1` it should be true, and after `dateBtn2` it should be false. I'll read each one with the opposite default, so a missing write fails the test instead of passing by accident. The `apply()` call is asynchronous, but the value should be visible at once through the same preferences instance. The test should confirm that.